The SDK's debug logging is scattered across several differently named entry points. Most files call an `AppLog` object, but it is imported from a different package almost everywhere: `applog`, `app.logging`, `debuglog`, `diagnostics`, `k8`. The group chat view model instead calls `Logger.log` from `logging`. Error logging is split the same way. This makes it hard to know which logger a file is using, or whether its output respects the debug-only setup. Every debug log call in the group screen should go through the one shared debug logger, like the rest of the SDK. The messages themselves should stay the same.

GroupViewModel currently imports `logging.Logger` and calls `Logger.log(...)` in many places. These cover the `catch` on the user data flow, every step of `listenForMessages` (token refresh, fetching old messages, updating the list, the error path), `processMessage`, `updateMessageList`, the 50-second token-refresh ticker, `sendMessage`, and `stopListening`. Each call passes a single string, usually prefixed with "Chat" or "GroupViewModel:". The rest of the SDK logs through an object named `AppLog`, and that is being consolidated into one `logging.AppLog`. It is a plain object whose `log(message)` forwards to `Timber.d`, so output only appears when a Timber tree is planted in debug mode. The view model is the odd one out: it uses a different name altogether, not just a different package.

The need is consistency. If the group screen keeps calling a separate `Logger`, its chat diagnostics may not go through the same Timber-backed path as everything else. Whoever reads or greps the logs also has to remember two names. What `Logger` does internally still needs a look before I drop it. If nothing else uses it once this file moves over, it can go.

I am switching the import to `logging.AppLog` and replacing each `Logger.log` with `AppLog.log`. I keep the message strings exactly as they are, so anyone filtering on "Chat" or on specific phrases like "Chat New token" sees the same output. The new object also offers `i`, `v` and `e` variants. It is tempting to move the error-path messages such as "Chat old messages error..." and the userDataStore catch over to `AppLog.e`. But that would change the log level and what shows up in a filtered logcat, which goes beyond a rename. So every call stays on `log`, which maps to debug, matching today's single-method usage. The `e.printStackTrace()` in the old-messages catch stays as it is. Routing it through the shared error logger is a separate decision.

There are no behavioral edge cases in the chat logic itself. The guards are untouched: the early return on `newMessage`, the sender-id check, the empty-text check in `sendMessage`, and the `!listening && subscribed` condition. One thing to be careful about is that `sendMessage` and `processMessage` interpolate user message content into the log string. Switching to Timber keeps that content out of release builds only if no tree is planted there, which is how the new object is described. I won't change what is logged here, though.

Other files are moving to the same `logging.AppLog` and `logging.ErrorLogger`. They include the group-package token handlers, the buffs repositories, the sound player, the JWT token manager, the analytics class, the socket channel manager, the refresh-token interceptor and the reactions repository. This file just has to compile against the new object alongside them. I should grep for any remaining `Logger.log` or stale `applog`/`k8`/`debuglog` imports after the sweep.

For tests, there is little logic to pin down. A quick unit test can plant a recording Timber tree and confirm that `AppLog.log` emits at debug level with the exact message. A GroupViewModel test that drives `sendMessage` with an empty string can check that nothing is logged or sent, while a non-empty string produces the "Chat Sending message" line. Mostly, the build compiling with the old `Logger` import gone is the real check.